The package-info callback still reads the install status through the old ItvPackage accessor name. ItvPackage now exposes this status under a different name, so this class no longer compiles. It needs to follow the current API and keep routing each status to the same prompt or handler as before.

Today FetchCallback.onPackageInfo dismisses the view controller when the package is null. Otherwise it calls getInstallStatus() on the ItvPackage and compares the result against InstallStatus.INSTALL_EXIST, INSTALL_REQUEST, INSTALL_ERROR and INSTALLED. Each value goes to showExistingPrompt, showDownloadPrompt, onInstallError or onInstalled on the owner. The accessor on ItvPackage is being renamed to getPackageInfo(), and it still returns InstallStatus, as UpdateTask's use of it shows. So the old call breaks the build. The fix is a straight rename at each comparison. I keep the branch structure and targets unchanged.

I could cache the status in a local variable once, the way UpdateTask does. But I'm keeping the edit minimal. INSTALL_THIRD_PARTY still falls through with no action here, as before. Any other callers of the old accessor probably need the same rename. A test should check that each of the four statuses reaches the matching owner method, and that a null package only dismisses.